Task records for imports and exports (entity hies_taskinfo) are still written through an older static helper, while task-record persistence now belongs in the business-layer task-info service. The task service should create and update these records through that service instead. It must keep how partial updates behave today: each update sets only the fields it changes, and everything else on the record stays as it was. The key of a newly saved task must still be returned to the caller. Without this, task records are written through two separate paths.

Today TaskService writes the hies_taskinfo record through static calls on TaskInfoHelper. saveTaskParams builds a full TaskInfo, starting as UNINITIATED with creator, modifier and timestamps set, and takes the long key from TaskInfoHelper.doInsert. The update methods do the same thing in a smaller way. One sets the status to AFOOT. One sets the schedule status. One records lastretrytime and retrynum. One terminates the task with result FAIL and a reason. One stores the performance log. Each builds a TaskInfo holding the id plus only its own fields and hands it to TaskInfoHelper.doUpdate.

The need is to move persistence onto the task-info service object in the business taskinfo package, so all task-record writes share one path. Every method in TaskService is static, so I hold a single instance in a private static final field rather than wiring it in or creating one on each call. That works only if the service keeps no per-call state, which is probably true for a service that copies a DTO onto a record, but I want to confirm it. Injection would mean changing the static API that callers across apps depend on, and that is more than this change needs.

The fragile part is the partial update. The new TaskInfo documents that the service copies every non-null property onto the record by name through a BeanMap. That is why every property is a wrapper type and null means "not changed". Because of this, the service's doUpdate must leave alone any field the caller did not set, or a status update would wipe the performance log or the retry count. The enum setters store codes, such as TaskState.AFOOT as its code, and the combo field expects exactly that code. The insert must still return the generated key as a long, so saveTaskParams keeps its contract.

Apart from the call sites, the class header comment names the helper, so I update it to describe the service. I also need to check other code that still calls TaskInfoHelper, and decide whether the helper stays or goes. That depends on the rest of the project, which I still need to look at.

A test should pin several things. saveTaskParams returns the key produced by the insert, and the stored status is the UNINITIATED code. Each update method changes only its own fields and leaves earlier values untouched, for example termination keeps the performance log. Retry updates write both lastretrytime and retrynum.